In the cart screen, the checks for whether any item is selected and available, and the filtering of unselected or unavailable items, use throwaway booleans with unclear one-letter names. This makes the conditions harder to read. Tidy them without changing what the cart does.

The first loop stores `good.isCheck()` in a local `f`, then tests `good.getStatus().equals("Y") & f` and returns true on a match. The second loop stores `!good.isCheck()` in `b` and removes the item through the iterator when `b | good.getStatus().equals("N")` holds. The temporaries add nothing, and their names say nothing. I plan to put the `isCheck()` calls straight into the conditions. I will keep the existing operators and the `iterator.remove()` path, because the aim is readability and not a rework of the logic.

Behaviour should not change. The non-short-circuit `&` and `|` still evaluate both sides. One small difference is that the first check now calls `getStatus()` before `isCheck()`. If `isCheck()` is a plain getter, probably nothing depends on that order, but I still need to confirm it has no side effects. A null status still throws in both versions. Existing cart tests should pass as they are. Useful cases are a mix of checked and unchecked items with status "Y" and "N", the early true return, and the filtered list keeping only checked items whose status is not "N".